The home screen has several display bugs. Event badges never appear on the top carousel or on the wide feature card, even when the feed supplies a badge label. Tapping a continue-watching replay that has started and is not yet over does not reliably open the player. A genre tile whose entity has no name crashes the genre row when it is drawn. Badges should show, the replay card should open the video detail screen, and unnamed genres should fall back to the default colour. The home test should check all three so they do not break again.

In ViewPagerContentAdapter and BrowseAdapter, the badge branch runs only when a badge label is present. It sets the badge to View.GONE, then colours it and sets its text, so the badge is never seen. The fix is to make it View.VISIBLE in both places. The carousel adapter also mixes up indices. It takes the modulo from the first data entry's entity count instead of the entry at randomIndex. The on_sale_ondemand half of the on-demand status check reads the entity at randomIndex instead of index. The on-sale-end timer always reads entity 0. All of these should use the entry and entity that are actually bound, or a badge or date can come from the wrong show.

In ContinueWatchingAdapter, the replay click handler sets startUtcDate by parsing getWatchUntil(). The check after it probably compares that value with the current time, so a replay in progress looks as if it has not started. Parsing getEventStreamStartsAt() instead lets the started-and-not-over case go through to the player. GenreAdapter calls getName().toLowerCase() with no null check. Passing an empty string when the name is null is the smallest fix, because getColorForEntity then gives the default colour. It also keeps the click handler unchanged. FeatureAdapter gets a similar guard on followingItems, and EventCardTest covers that one.

For HomeTest, I'll extend the existing home test rather than add new fixtures. The first carousel show, ev-live-paid, should put the text "live" inside the viewPager. Clicking the visible layout_replay should start VideoDetailActivity. The wide card (wide_view), which probably comes from BrowseAdapter, only exists after scrolling. So I'll split the scroll loop: scroll to "Live now", "Coming up" and "Artists", check the wide card for ev-upcoming-gated's "code" badge, then scroll through the remaining sections.

For the genre case, I'll take the visible genre_recycler's GenreAdapter. I'll give it a single Entity parsed by Gson from a slug and no name, then create and bind a view holder. Binding without an exception is the assertion. This needs imports for Gson, Entity, GenreAdapter and Collections. The existing check that Util.items starts with ev-upcoming-paid stays where it is.